This template-twenty-four renderer now works against the renamed inflation helpers in the shared base renderer, but it still calls helpers that other renderers use for exam layouts. Its school entries and its comment/others text block can therefore get the wrong item layout. Each section should inflate its own layout, and the renderer should expose its views the same way the sibling renderers do.

The school loop inflates each entry with inflateGridItem, finds ll_content, fills it through MyUtils.addSchoolTypeContent and attaches it with addBlockToGroup at 1540. bindTextBlock inflates with inflateSubjectItem and then looks up ll_comment and tv_comment. In the sibling renderers, inflateGridItem now serves the exam-detail grid and inflateSubjectItem the exam summary. Neither layout is likely to hold the comment ids, and the grid one is the wrong layout for a school entry, so findViewById may return null or the block may look wrong. I'll move the school entries to inflateHeaderItem and the text block to inflateBlockItem. I still need to confirm that those layouts really contain ll_content, ll_comment and tv_comment. Overriding the helpers in this class would hide the mismatch rather than fix it, so calling the right shared helper is the better fix.

The other renderers are also gaining public view fields. To keep this one consistent, I'll add commentTextView, sexView, examAvatarView and examSummaryContainer. Some shared code probably reads these fields, which still needs checking. A test should render several school entries and a text block for codes 8 and 9. It should check that each inflated view is found, that the text lands in tv_comment, and that the 1540 width still applies.